The audio player has no tests for moving between tracks. Nothing checks that a finished track moves on to the next one, or that next and previous land on the right track. Nothing checks what happens when next is pressed again while the previous track is still loading. We also need to confirm that only one track is audible afterwards, with no extra players left running. Separately, playing music from the local shared-storage explorer is not exercised. Clicking a file, with other files already selected, should start the player with those files. Both paths are easy to break without anyone noticing.

The player tests cover what is shown for a track: the cover bitmap and the album location text. They do not cover how the playback service moves through a playlist. Two areas matter here. The first is track changes inside an album: completion, next and previous, including presses that arrive while a track is still preparing. The second is the entry point from the shared-storage explorer, which builds a playlist from what the user clicked and selected.

For the first area I make a three-track album. The first track is 2 seconds long and the others 30, so completion can be observed in a short run. I open the album from the grid in `AudioAlbumFragment` and wait for "One". After another 1000 ms it must still be "One", which guards against skipping early. Then "Two" must arrive within 4000 ms. For the race, I click next twice per round, with the gap growing as 350 + 100·i over four rounds, then wait 1500 ms. The varying gap is meant to catch the second press at different stages of the first load. After that burst, which track is current is not something I want to hard-code. Instead I assert consistency: the title playing must match `titles[service().getCurrentIndex()]`. I then check one clean next, which wraps modulo 3, and one previous, which stops at index 0 through `Math.max(0, index - 1)`. For the previous I wait for both the index and the playing title to agree.

The leaked-player check needs every `MediaPlayer` the app creates. I register `ShadowMediaPlayer.setCreateListener` before boot and collect each player into a `CopyOnWriteArrayList`, because creation may happen off the test thread. At the end exactly one of them may be in state STARTED. Checking only the service's current player would not be enough, because the failure I care about is an abandoned player still playing in the background.

For the explorer path I put a.wav and b.wav under a "Tunes" folder on the fake sdcard. I switch the container to the explorer with `selectMenu(1, true)` and pick the sdcard's row in `ExplorerDeviceStorageFragment`. Then I wait for `ExplorerFragment3` to list "Tunes" and open it. I long-click b.wav to select it and plain-click a.wav. The expected result is that "Song B" plays first, the playlist has two entries, and the second is a `LocalTrackItem` whose path is Tunes/a.wav. That pins down both the order and that the clicked file is included alongside the selection. I call the long-click listener directly with a null view, since the adapter views may not be laid out.

The test class probably needs a `row(list, name)` helper that finds an adapter position by entry name; I need to check whether one already exists. The other helpers used here (`playing()`, `service()`, `player(id)`, `track(...)`, `boot`, `openAudioPage`, `findFragment`) already exist in the class.

Edge cases to keep in mind. The device list may contain entries other than the sdcard, so I match on `BrowseEntry.name`. Loading the explorer is asynchronous, so the lookups in the explorer's file list go through `host.runUntil` with a timeout. Row positions can shift once the list refreshes, so I look them up again after entering "Tunes". If either test fails, the fix belongs in the service's handling of overlapping track loads, or in how the explorer orders selected and clicked files. It should not be fixed by loosening these assertions.